The EMF model implementation classes for strand elements identify their structural features with bare integer literals. This affects the adapter element, the fan connection element, the cap element, the connection and the project exhaust hood element. The numbers appear in notification feature IDs and in the switch cases of eGet, eSet, eUnset and eIsSet. They match the package's feature ordering only by coincidence. Any change to the metamodel, such as a new attribute on a supertype, would silently shift the IDs and break reflection and notifications. The feature IDs should always follow the package definition, so that the model stays correct when it evolves.

Today AdapterElementImpl sends SET notifications for innerDiameterOut with feature ID 10 and for implicit with 11. Its reflective switches in eGet, eSet, eUnset and eIsSet hard-code those same two numbers. Anything the switch does not match falls through to the BuiltInPartElementImpl superclass. The values work only while the supertype hierarchy happens to contribute exactly ten features before these two. Nothing in the code ties the literals to that count. If a feature is added, removed or reordered anywhere up the chain, these classes keep returning and setting the wrong attribute. The compiler gives no error, and no test catches it unless it probes reflection directly.

The package interface is the authority on feature IDs, so I want every site to use StranddataPackage's generated constants: ADAPTER_ELEMENT__INNER_DIAMETER_OUT and ADAPTER_ELEMENT__IMPLICIT here. The other classes follow the same pattern. FanConnectionElementImpl uses FLIPPED, DISPLAYED_STRAIGHT and INNER_DIAMETER_OUT. CapElementImpl and ProjectExhaustHoodElementImpl use their INTERNAL_CONNECTIONS constants, including in eInverseRemove, and ConnectionImpl uses CONNECTION__TO. One alternative is to compute each ID at runtime from the EClass via eClass().getFeatureID(...). But switch labels need compile-time constants, and the rest of EMF-generated code expects the package constants, so I use those. Because they are static final ints, the switch statements still compile.

I have to confirm that each constant's value equals the literal it replaces. Otherwise this refactor changes behaviour instead of just documenting it. In StranddataPackage, ADAPTER_ELEMENT__INNER_DIAMETER_OUT must be 10 and ADAPTER_ELEMENT__IMPLICIT must be 11. The fan connection constants must be 10, 11 and 12, the cap element's 9, the exhaust hood's 10 and CONNECTION__TO 0. If any differ, the old code was already wrong. The new code then fixes it, and I should know that. The inline comments in FanConnectionElementImpl that cite the numbers ("10 is the feature id of flipped") become stale restatements. They can stay for now but should be checked. Each file also needs StranddataPackage imported, unless it already lives in the same package.

A test should cover each of these classes. For every named feature, get the EStructuralFeature from the package and check that eClass().getFeatureID(feature) equals the constant. Then go through eGet, eSet, eUnset and eIsSet reflectively and confirm each round-trips the right attribute. Finally, attach an adapter and assert that the notifications' getFeatureID and getFeature point at the expected attribute. That way a future metamodel change that shifts IDs shows up at once.